The targets error consumer reaches the controller through a static lookup on ChooserConfigurableTargets, passing the owner's targets in. Errors from the configurable-targets stream should be reported through the targets object itself. This matches how other code now reaches the controller and keeps this consumer from depending on that static lookup.

Right now TargetsErrorConsumer.accept takes the throwable, calls ChooserConfigurableTargets.getController with owner.targets, and calls report on the result. The report is built from CrashReporter.ReportConfig with ReportType.DISPLAYED and the throwable. I only want to change how the controller is found. I'll call getController() directly on owner.targets. The report call and its config stay exactly as they are.

report now seems to come from app.support.report, probably an extension function, so I add that import. The ChooserConfigurableTargets import is probably still needed somewhere, but I should check whether it is now unused. I also need to confirm that a getController() receiver exists for the type of owner.targets and returns the same controller the static call gave. A test should pass a throwable through accept and check that the controller gets one report with type DISPLAYED that carries that same throwable.